If the app is paused while the Bible text is still loading, for example because the user switches away briefly, the load is cancelled. On return the screen stays empty or stale. Returning to the activity should finish loading the same book, chapter and verse the user was viewing.

Right now onPause saves book, chapter and verse to preferences and then calls cancel(true) on loadTask whenever it is non-null. That includes a task that has already finished, which is harmless but pointless. The real problem is in onResume. It invalidates the verse adapter but never restarts a load that onPause interrupted, so the interrupted selection is never displayed. I'll make onPause cancel only a task whose status is not FINISHED. Then in onResume, if loadTask exists and isCancelled(), I'll call selectVerse(this.selection) to run the load again for the same place.

Guarding with FINISHED matters. Without it, a finished task would also report isCancelled() after the cancel call, and every resume would reload for no reason. I still need to confirm that selectVerse replaces loadTask with a fresh task. Otherwise the old cancelled one would trigger reloads on every later resume. Tests should pause mid-load, resume and check the verses appear, and also check that resuming after a completed load does not start a new load.